The payment tests each carry their own copy of the code that plays WeChat's answer to a pay request. The balance test and the pay test both build a PayResp, wrap it in an MMessageActV2 message to WXPayEntryActivity and send it. Each also repeats the check that the entry activity started, or skips it. Registering a fresh user is duplicated across the cart and pay tests in the same way. I want one shared way for any test to answer as WeChat, and to check that the entry activity handled the answer and closed. Tests should read as user stories, not SDK plumbing, and changes to the WeChat handshake should land in one place.

In the balance test, a private static wechatAnswers(int errCode) fills a PayResp and writes it into a Bundle with the "wx_token_key" token. It addresses MMessageActV2.Args to this app's package and WXPayEntryActivity, then asserts that MMessageActV2.send succeeds. After each call the recharge test separately asserts that AppHost.startNext() is a WXPayEntryActivity. The pay test has a near-identical private helper but no such check. Both copies leave Args.content unset. The same thing happens with registration: CartJobsTest.newUser and the pay test's mobile-verification test each type a random phone, SMS code and password into /user/register by hand.

The cause is that each test file grew its own helper. Moving wechatAnswers into one class in com.landavio.app, next to TestUser, gives every module test the same entry point, WeChat.answers(errCode). I am putting the "the entry activity started" assertion inside the helper and not keeping it at call sites. That way no caller can forget it, and the check gets stronger: the activity must be a WXPayEntryActivity and must be finishing after handling the response. I'll also set args.content to "weixin://sendresp" so the message looks like what the SDK sends for a response. For registration, TestUser gains newPhone, register and newUser. CartJobsTest.newUser delegates to it, and the pay test calls TestUser.newUser() directly. One thing to note: the shared newUser returns the logged-in user's id from LoginManager, not the phone. CartJobsTest.newUser now passes that id through, so I still need to check what its callers expect.

Edge cases. Cancel (-2) still has to toast "取消支付" before the next answer goes out. In the recharge test, the success answer (0) is followed by settle() so the app can react before the assertions about recharge finishing. The helper consumes the started activity through AppHost.startNext(). Callers that later check getNextStartedActivity() for null, like the pay test, must not see the entry activity left in the queue. The random phones now start with "15" and have nine random digits, so collisions are unlikely but not impossible.

Cleanup follows. In the balance test I'll drop the Bundle, RuntimeEnvironment, MMessageActV2, PayResp and unused UserAccountBalanceActivity imports. The EditText and Random imports go from the cart test. The tests should pin down that each answer reaches WXPayEntryActivity, that the activity closes, and that the expected toast follows. Running the balance, pay and cart suites after the move should show that the behaviour is unchanged apart from the stricter finishing check.